The jack parameters screen registers a lifecycle listener on its child fragment manager each time it builds its view, and it never removes that listener. When the view is torn down and rebuilt while the fragment stays alive, for example on a back-stack return, listeners pile up on the same manager. Each view rebuild should leave exactly one active listener.

In onCreateView, MachineJackParametersFragment builds a LockableViewPager and registers an anonymous FragmentLifecycleCallbacks on getChildFragmentManager(). The callback's onFragmentStarted re-sends setUserVisibleHint(true) to any page whose hint is already true, so the on-screen page reads its jack once it has started. Nothing ever unregisters it. The child fragment manager lives as long as the fragment does, not as long as its view. So each onCreateView after an onDestroyView adds one more callback. The visible page then gets the hint again once for every stacked callback, which probably means repeated reads, and each anonymous instance keeps its old fragment scope alive.

I will store the callback in a field, mPageCallbacks, and unregister it in onDestroyView before calling super. That matches the register in onCreateView, so each view lifetime has exactly one callback. Unregistering in onDestroy would still let a second view's callback stack on top of the first. The null check and the reset protect against onDestroyView running without a matching registration. A test should destroy and recreate the view, then check that a started visible page gets setUserVisibleHint(true) only once from this callback.